Several view-holder, dialog and popup constructors look up views into local variables that are never read, and some imports exist only for those locals. This adds lint warnings and clutter. The dead lookups and their now-unused imports should go, with no change in behavior.

In the CouponAdapter view holder, the constructor finds expandable_text into a local TextView and expand_collapse into a local ImageButton. It never uses either. The ImageButton import is there only for that second local. The same pattern shows up in TourFilterPopup (resetSortView, closeView2), ConfirmCheckDialog (titleLayout, titleView), OrderTrackDialog (titleView) and DealerPhoneDialog (tipView). The fix is just to delete these locals. Keeping them and wiring them up would mean adding behavior nobody asked for. The one thing to watch is whether findViewById has side effects or whether a cast could fail. It only returns a view, and dropping an unused cast just removes a possible ClassCastException, so the results stay the same.

After the deletions, I have to drop imports that no longer have a user. That covers ImageButton here, RelativeLayout in ConfirmCheckDialog, and TextView in the two dialogs that have no other TextView use. In ConfirmCheckDialog TextView stays, because other code there still uses it. Those imports must go, or they become new unused-import warnings. The layouts still contain these views, so rendering is unaffected. A compile plus lint pass is the real check, along with a quick look that the coupon list and dialogs still inflate.